The shopping-cart screen, along with the other store and detail screens that register the cart broadcast receiver, does not build. Its receiver registration relies on a ContextCompat.registerReceiver overload with flags, which the androidx core version this project uses does not have. The screens should compile again and keep receiving the in-app "handleCar"/"clearCar" broadcasts as before.

Right now the cart activity builds an IntentFilter with the handle-car and CLEARCAR_ACTION actions. It registers broadcastReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That overload and its constant are newer than the androidx core the build pulls in, so compilation fails. Bumping the dependency is one way out, but it could pull in other API changes across the project. The smaller fix is to call the platform method directly. On SDK_INT >= 33 I pass Context.RECEIVER_NOT_EXPORTED to the Activity's own registerReceiver, so the receiver stays limited to in-app broadcasts as the existing comment says. Below that I use the two-argument form, which has no flag.

I need an android.os.Build import. ShoppingCarActivity, ShopDetailActivity and ShopDetailSMFWActivity use the same call and need the same edit. To verify, the build has to succeed, and a cart update or clear broadcast should still reach each screen on both an API 33+ device and an older one.